The GraphQL selection and operation classes in the benefits module (and similar ones in guide) import Apollo API types under short, meaningless aliases such as j_2, c_2, a_2, e_2 and D_2. Reading GetCustomerHighestEligibleDiscountCodeQuerySelections means mentally mapping j_2 back to CompiledField at every field. That makes review and debugging harder and invites mistakes when the files are edited by hand. These files should refer to the Apollo types by their real names, or by clear descriptive aliases where a name clashes, so the code reads plainly. Behaviour must stay exactly the same.

Right now the selections object imports com.apollographql.apollo3.api.CompiledField under the alias j_2. It then builds every entry through j_2.Builder(...). That covers the leaf fields of currency (isoCurrency, decimalPosition) and minimumAmount (value, currency). It also covers highestEligibleDiscountCode (code, startDate, endDate, minimumAmount), the me field and the __root "me" entry. Each builder call chains condition, arguments and selections and then calls build(). None of that logic is the issue. The issue is the alias: j_2 says nothing, and where it came from is unclear. The same aliasing shows up in GiftCardStoreQuerySelections, GiftCardStoreQuery and LegacyPlaceSuggestionsQuery, so one consistent cleanup makes sense.

In this file the fix is to import CompiledField under its own name and replace each j_2.Builder with CompiledField.Builder. Nothing else in the file clashes with CompiledField, so no alias is needed here. In the sibling files I take a slightly different approach. Query and Query.Data would collide with the schema's own Query type, which is imported from the graphql3.type package and used as Query.type in rootField. For those two I use descriptive aliases, QueryOperation and OperationData, instead of dropping the alias. Adapter, JsonWriter, CustomScalarAdapters, Optional, Optional.Absent and CompiledArgument have no collision, so they go back to plain imports. I also update the LegacyPlaceSuggestionsQuery KDoc, which currently mentions e0_2, so it says Absent. I'm keeping this to a rename and leaving the builder chain alone: changing how fields are built would risk altering the compiled selection tree, and that tree has to keep matching OPERATION_DOCUMENT.

The edge cases are mostly about missing a reference. Any leftover j_2 in this file would fail to compile once the alias import is gone, so the compiler catches that. The same holds for c_2 in the gift card selections and for the aliases in the operation classes. I should still search the module and the other changed files for stray short aliases, and for comments that mention them, because comments won't fail the build. Import ordering and the existing CompiledSelection, list and notNull imports stay as they are.

Because the selection structure doesn't change, a test should pin down that behaviour is identical. It should check that __root still has a single "me" field typed Customer, whose nested highestEligibleDiscountCode carries code, startDate, endDate and minimumAmount. It should also check that minimumAmount's currency field carries isoCurrency and decimalPosition. Any existing response-parsing tests for these queries should pass unchanged, and a compile of the module is the main guard against a missed rename.